The order item image in the order lists still goes through the old CustomImageView widget, both in OrderAdapter and in the OrderListAdapter view holder. The image with id biv_item_order should use the bordered image widget, BorderImageView, so order thumbnails render consistently with its border styling wherever order items appear.

OrderAdapter's bind method casts the view found at R.id.biv_item_order to CustomImageView and passes it to loadImage4. OrderListAdapter's OrderViewHolder keeps the same view as a CustomImageView field. The "biv" prefix on the id probably points to a border image view, so the casts should match the widget we want. If the layout now inflates a BorderImageView and the Java code keeps casting to CustomImageView, that fails at runtime unless BorderImageView extends CustomImageView. Both adapters therefore have to switch together, along with the layout XML, which still needs a look.

In OrderAdapter the change is small: swap the import and the cast at the loadImage4 call. loadImage4's parameter type also has to accept BorderImageView, and I need to check whether it calls anything that only exists on CustomImageView. The same applies to every use of orderImage in OrderListAdapter. A test should inflate each order item layout and bind an OrderEntity, to confirm the cast succeeds and the image still loads.